The argument-checking and error-reporting helpers have grown a separate name for each input type and error form. There are checkString, checkStrings and checkIds on ArgValidator, and respondWithCode and respondWithMessage on ErrorResponder. Every API class must pick the right variant by hand, which clutters call sites and makes mistakes easy. Callers should use one validation call and one error call, with no change in behaviour.

Today LogUploader checks each entry's label and jsonData with ArgValidator.checkString. It reports failures through ErrorResponder.respondWithCode for INVALID_ARGUMENT and INVALID_JSON, and through respondWithMessage for the "Can't make JSON." case. The other API classes, such as InquiryApi, SupportSiteApi, RepeatedAchievementApi and MessageQueueApi, follow the same pattern with checkStrings and checkIds as well. I want each family collapsed into overloads: validate for String, String[] and int[], and sendError for the code form and the message form. Then the argument type picks the behaviour. I prefer this to a single generic Object-taking method because overloads keep compile-time type checking and the existing per-type rules.

I will not touch checkArray on the logs array. The overloads must keep throwing IllegalArgumentException exactly as the old methods did, so the catch blocks still work. Every caller across the project has to move over, including files I have not opened yet. Tests should pin down that each overload rejects the same inputs as its predecessor, and that the same error code or message reaches the delegate.